The DTO for a component removed from a table or account item (like "sem cebola") carries fields and a base class it does not need. The restaurant part should keep only the description it actually shows, as a plain serializable Gson class with a short doc comment.

Today ItemMesaContaComponenteDto extends BaseDto. It maps three Gson fields, ProdutoEmpresaReferencia, Descricao and Quantidade, each marked @JvmField. As far as I can tell, the restaurant screens only use the description of a removed component. The reference and the quantity are extra surface, and the BaseDto parent ties this small DTO to a shared base I don't need. Other DTOs in this package, such as ItemAdicionalDto, are being trimmed the same way: they implement Serializable directly, keep only the fields they use, and drop @JvmField.

I reduce the class to implement Serializable with a single nullable descricao mapped from "Descricao". Dropping @JvmField turns the field into a Kotlin property with a getter and setter. Any Java caller that reads the field directly, and any caller of produtoEmpresaReferencia, quantidade or BaseDto members, still needs a look. Gson simply ignores the JSON keys that no longer have a field. A test should deserialize a component payload and check that descricao is filled, and that the object still serializes.